The screen-building code has small pieces of noise that make it harder to read. One is a redundant cast on a value that already has the right type when the "items" array is loaded from settings. Another is a throwaway temporary used only once when checking a tapped button's number. We want this tidied with no change in behaviour.

In CountingScreen, the "items" array comes from settings.getJSONArray, and its result is cast to JSONArray. That method already returns a JSONArray, so the cast adds nothing. The same pattern sits in DetailsScreen, so I'll clean both together to keep the screens consistent. In the button handler, the actor's name is parsed into a local tmp, which is compared with n once and never used again. That is why I'd fold the parse straight into the condition. I'm not touching the cast on items.get(i) to JSONObject, because get returns a general Object there, so the cast is needed.

Behaviour must stay the same. Integer.parseInt still runs on a.getName() exactly once and at the same point. A non-numeric name throws just as before, and the GOOD log and resetGame call keep the same condition. This is refactoring only. A test can pin down that tapping the button whose number equals n still logs GOOD and resets the game, and that any other button still fades out.